When a story template is filled more than once in quick succession, the earlier fill keeps running in the background. After cancellation it still does the cartoon filtering and still calls bindEvent on the view with stale data. A superseded or cancelled fill should stop cleanly and never touch the UI. This avoids wasted work and a view bound to the wrong container.

Right now fillDataToTemplate assigns a new runOnIO job to fillJob without cancelling the previous one, so two fills can run side by side. Inside handleClipAndOverlay, the album loop checks scope.isActive once per album and breaks. After the break, the cartoon/cutout handling below the loop still runs on the albums already processed. Back in the IO block, nothing checks cancellation before runOnUI, so a cancelled job still calls view?.bindEvent(container) with a half-filled container.

My fix is to cancel the existing fillJob before starting a new one. In handleClipAndOverlay I also return early when the scope is no longer active after the filtering block, and I update the comment so it no longer says the filtering still runs. In the IO block I return early when the job is no longer active, before posting to the UI. Making the loop itself more fine-grained would need cancellation points inside per-album work I'd rather not touch. Checking at the phase boundaries is enough to keep stale results off the view.

One edge case remains. Cancellation that lands after the isActive check but before the runOnUI post can still slip through. I should probably check whether runOnUI respects the parent job. A test should call fillDataToTemplate twice rapidly and assert bindEvent fires only once, for the second container.